A guest who has not signed in holds no loyalty key, yet should still be offered the list of resellers in Settings. They should pick a preferred one there, and the cart should then open on that reseller. The cart test currently plants a loyalty key before opening the cart, so it never covers the guest case.

Today aResellerPickedFromTheProfilesListIsTheOneTheCartOpensOnAndItsPopupChangesIt calls setLoyaltyApiAccessKey("LE-1") on the local preference manager before opening the cart. The comment explains why: the profile service asks with that key. So the test only covers a user who already carries a key, which is not what a guest has. The related account tests drop the claim that the profile service refuses calls without the key. They now expect each sign-in to bring its own key, and the profile calls to carry it. The key probably now comes from signing in and no longer has to be seeded by hand.

In this test I simply stop setting the key. I also reword the comment so it states that this is the guest path, where Settings offers the list and saves the choice. I considered seeding an empty key, but leaving it unset is closer to a real guest. The rest of the test stays as it is. It opens the cart, shows SelectPreferredReSellerPopupFragment, picks "Paper Planet", and tears the controller down. It should still pin down that the saved choice is the reseller the cart opens on, and that the cart's popup can change it. Whether the reseller list is really served to keyless callers still needs a look where it is fetched.